The last parameter of displayImageInternal in ImageLoader2's companion is named fromUid. Kotlin callers that pass it by name expect it to be called uid. I want the parameter renamed to uid so those call sites compile, with the loading behaviour left exactly as it is.

Right now displayImageInternal takes a trailing fromUid parameter with a default of "". It forwards everything to displayImage by position, fromUid last, after cacheOption, isBlur and cornerRadius. The only problem is the name. A Kotlin caller writing uid = ... fails to compile because no parameter has that name. I'll rename it to uid and forward uid in the same position. The type, the "" default and the order stay the same, so what gets loaded is unchanged.

Java callers use the @JvmOverloads overloads, which match by position, so they are unaffected. Any Kotlin caller that still writes fromUid = ... would break, so I need to search for that named argument and update each one. displayImageWithOptions and the other overloads probably deserve the same check for consistency. A test should confirm that a uid passed by name still reaches displayImage as the last argument, and that leaving it out still passes the empty-string default.